The text watchers in the fragment package pass raw integers where Android framework constants belong, such as 2 for the sp text unit and 8 for a hidden view. Each one needs a comment to decode it. The calls should state their meaning directly so readers stop relying on comments that can drift from the code. Behaviour must not change.

In MessageSettingsTextWatcher, onTextChanged sets workspName to 14 when the text is empty. It also flags hint. On the first non-empty change after that, it clears hint and sets the size back to 16. In both calls the unit argument is the bare integer 2, and a comment explains that this means sp. The other callback resets isNameValid and hides duplicateWs with setVisibility(8), and it carries its own comment saying 8 is View.GONE. The numbers are correct, but they only make sense alongside those comments. I'll switch to TypedValue.COMPLEX_UNIT_SP and View.GONE, import TypedValue and View, and cut the comments down to what they still add: the 14sp empty size and the fact that the warning hides on every edit.

These constants are compile-time ints with the same values, so the hint toggle, the sizes and the visibility logic all behave exactly as before. SharedPhotoDetailsTextWatcher has the same issue, an 8/0 ternary on fileNameCancel, and other watchers probably do too, so I'll go through the package. No new tests are needed. Any existing check that the empty field shows at 14sp, typed text at 16sp, and duplicateWs ends up GONE should still pass unchanged.